The deep-link dependency that BaseActivity and the screens and view models throughout the app take is moving from `com.branotra.sm.deeplink.DeepLinkDispatcher` to `DeepLinkHandler` in the same package. Every consumer, BaseActivity included, has to depend on the new type so the code keeps compiling and Hilt injection keeps resolving.

BaseActivity currently imports `com.branotra.sm.deeplink.DeepLinkDispatcher` and has Hilt inject it into the `deepLinkDispatcher` lateinit property next to `companyStore` and `masterpassHelper`. Because the deep-link type is now `DeepLinkHandler`, I change both the import and the declared type of the field. The field name stays `deepLinkDispatcher`. Renaming it would force edits at every call site in subclasses and add churn for no gain, so I keep this to a type swap. I assume the methods called on it keep their names, but I still need to check that against the new type.

Many other consumers need the same swap: WebViewFragment, FavoriteDynamicPageFragment, BannerViewModel, CuisinesFragment, InfiniteScrollListFragment, LiveChatFragment, AuthenticationFragment, ServiceSelectionViewModel and the Java ServiceSelectionFactory provider. I also need to confirm that a Hilt binding exists for `DeepLinkHandler`, probably an `@Inject` constructor or a module. The real test is that the project compiles and the Hilt graph validates. A quick run that opens a deep link through an activity would confirm the injected instance still dispatches.